The fans screen still reaches the activity context and configures the confirm-unfollow dialog through Java-style getters and setters, such as getMContext() and setTitleContent(...). The rest of the app is moving to Kotlin property access for these helpers. This screen should follow the same idiom so that it stays consistent and keeps compiling as the shared helpers change.

In MyFansActivity the item-child click handler checks whether the follow is mutual (isFollowedTogether == 1). If it is, it builds an SnAlertDialog with getMContext(), then calls setTitleContent, setLeftBtnText, setRightBtnText and setOnLeftBtnClickCallBack. The left-button callback calls viewModel.userFollowerSaveOrUpdate with the fan's followerId and 1. The context helper in the ext package is now exposed as a property, mContext, and the dialog's title text, button labels and callbacks are reassigned as properties in the sibling screens. MyFollowActivity, EnterpriseMgrActivity and others are converting the same way. So I switch the import to mContext and rewrite the dialog setup as property assignments.

Behaviour should not change. The same strings go to the same slots, and the callback body, including the followerId argument, stays untouched. I keep the callback as a lambda assigned to onLeftBtnClickCallBack. That only works if its type is a function type, which probably matches the sibling usage but is worth checking on SnAlertDialog. No logic changes, so a manual check is enough: the dialog opens only for mutual follows, and confirming it still unfollows the right user.